The shared preference store is being reworked: its hand-rolled reactive wrapper and old accessor names are going away in favour of standard Kotlin coroutine types and a new set of accessor names. The image filter panel still calls the old members, so it will no longer compile once the store changes. It should read the same stored state it reads today: whether premium filters are unlocked, whether to leave room for a banner, and whether the premium hint circle was clicked. The panel's locking, layout margins and hint behaviour should stay as they are.

The filter fragment talks to AppStore in several places. When the selected image changes, it checks `AppStore.isPro()` to decide whether a previously chosen pro filter package can be dropped. When a pro item is selected, it checks `isPro()` again before showing the premium view. After a purchase refresh it copies `isPro()` into `adapter.isPro`. Before restoring a filter on a pro item it checks it once more. It also calls `AppStore.hasBanner()` to pick a bottom margin for the seek bar container: 308 dp, plus bannerHeight when the banner applies, while the premium panel is visible, and 228 dp, plus bannerHeight in the same case, when it is hidden. Finally it writes the premium-circle key with `putBoolean` and reads it back in a coroutine through `observeBoolean`, which returns the custom `PrefFlow` type that then goes to `FlowKt.first`.

AppStore is being moved onto standard library types. Its delegate array becomes `KProperty`, the property reference becomes a `PropertyReference1Impl`, and the supervisor job comes from `SupervisorKt.SupervisorJob`. As part of that, the accessors the fragment uses are being renamed: `isLegacyFlagSet()`, `isFirstRun()`, a generic `put(key, value)`, and `createFlow(key)` returning a plain `kotlinx.coroutines.flow.Flow`. The picker activity already drops its `PrefFlow` import for `Flow`, so this fragment has to follow or the build breaks.

The direct approach is a mechanical switch at every call site: replace each `isPro()` with `isLegacyFlagSet()`, each `hasBanner()` with `isFirstRun()`, `putBoolean` with `put`, and `observeBoolean` with `createFlow`. I'll also type the local as `Flow` and import it. `FlowKt.first` already accepts any `Flow`, so the suspend state machine around it, with its label and suspension check, does not need to change. I could keep thin old-named wrappers inside AppStore so callers stay untouched. But that would keep two names for one value, and it would not remove the `PrefFlow` type, which is exactly what is going away. Updating the callers is cleaner.

What I must confirm is that each new accessor reads the same preference key and default that its old counterpart did. The names alone do not make that obvious, especially `isFirstRun()` standing in for the banner check and `isLegacyFlagSet()` standing in for `isPro()`. I still need to look at their bodies in AppStore. If they differ, the margins and the pro gating here would change quietly. I also need to check that `put` with a `Boolean.TRUE` value writes the same typed key that `createFlow` later reads. Otherwise the hint circle would reappear every time.

Other call sites matter too. Every caller of the removed members across the project, including other fragments, adapters and activities, has to move in the same change, and the `PrefFlow` import should disappear wherever it was used. The negated checks at the pro-item and restore-filter sites must keep their `!`. The positive check on image change and the adapter assignment must stay positive. Inverting any of them would be easy to do by accident during a rename.

A test should fix the observable behaviour rather than the names. With the stored premium state false, selecting a pro item shows the premium view, and the seek bar margin is 308 dp, plus bannerHeight only when the banner condition holds. Hiding the premium view gives 228 dp under the same condition. Switching images while unlocked clears `proPackageName`. After the circle is clicked, reading the premium-circle key through the flow returns true on first emission, and the circle animation stays off.